The card design title item, like its neighbours in the autopay and card design screens, talks to the Compose runtime through opaque short names: a composer typed as s0.h_2, calls such as u(), z() and aa.a_2.Z, and e1.h_2 modifiers. Nobody can tell what these do without tracing them. I want the title item to use the real Compose API names for the composer, the skip check, the skip-to-end call, the modifier type and the string resource lookup. It must render exactly the same title with the same padding and skip behaviour. This matters so that the screen code can be read and maintained.

Today the invoke method casts its second argument to s0.h_2. When the flags masked with 81 equal 16 and composer.u() returns true, it calls composer.z(). Otherwise it builds a full-width modifier from e1.h_2.a_2.b, pads it with cardSpacing at the sides, 72 above and 24 below, and resolves the title string through aa.a_2.Z. It also reads e0_2.a_5 into a local marker that nothing uses. The sibling fee content and continue button lambdas follow the same pattern and are getting the same treatment. From them I take the mapping: u() is getSkipping(), z() is skipToGroupEnd(), e1.h_2 is Modifier, e1.h_2.a_2.b is Modifier.Companion, and aa.a_2.Z becomes StringResources_androidKt.stringResource with the extra changed-flags argument of 0.

I am keeping the structure as it is: the same skip condition and the same call to bd.h_2.j with its numeric arguments. This is a rename for readability, not a restructure. Helpers such as androidx.activity.s_2.O, q1_2.g, bd.h_2.j and q2.h_2 still have unclear names. They probably need the same treatment later, but changing them now would widen the scope. The unused e0_2$b marker local goes away and so does the e0_2 import. The e0_2$b import stays, although it may no longer be referenced and could be dropped in a later cleanup.

One thing needs a check. Passing Modifier where helpers were declared against e1.h_2 only compiles if those types really are the same. The other files make this same substitution, which suggests they are. A test should pin down that the title shows card_design_selection_title with the 72 and 24 vertical padding, and that a skipping composer produces no recomposition of the title.